CustomerContact, the zOrderstatusType entity in app.coupon, refers to the OData library through short, meaningless type names: its superclass, its property constants, the count-array parameter, the query, the service and the JSON formatter. Nobody reading or changing the class can tell what these types are without digging into the library. We want the class written against the descriptive library type names, in line with the sibling entity classes. Behaviour must not change: the same properties, the same parcel format, the same query set and type, and the same getters.

Today CustomerContact extends v7_2 and declares its nineteen property constants, from iUname through message, as dc. Each one is built with ServiceModel.EntityTypes.zOrderstatusType.T and a field name. The two-argument constructor takes a j2_2 count array and passes it to super along with zOrderstatusType. fromQueryResult takes a w7_2 and returns y0_2.a of its Y0(). The CREATOR builds a y5_2 service as a RetailService over z9_2.g(ServiceModel.serviceModelInstance), gets a u5_2 query from n8_2.B1, and sets zOrderstatusSet and zOrderstatusType on it. writeToParcel writes ef.b(this, 32), and getValue wraps l0(value) in o6_2.f0. The logic is fine. The trouble is that none of these names says what the type is, so every edit starts with working out which library class sits behind which letters.

My plan is to change the type references and nothing else. v7_2 becomes EntityValue, dc becomes Property, j2_2 becomes SparseMap, w7_2 becomes EntityValueList, y0_2 becomes ListCast, y5_2 becomes DataService, z9_2 becomes JsonEntityProvider, u5_2 becomes DataQuery, ef becomes EntityJsonFormatter and o6_2 becomes DecimalValue. The method names stay exactly as they are: T, Y0, a, g, B1, R0, S0, b, f0 and l0. Renaming members would mean reaching into the library and would widen the change for little gain. Only the type names hurt readability. I keep n8_2 and ze, because I have no descriptive name I can point to for them. Guessing one would be worse than leaving it alone.

I could wrap the library in local adapter classes with friendly names. That adds a layer and an extra allocation per call, and it would set this class apart from MaterialHubSummary, CustomerStatus and the dcr OrderStatusEntity. Those classes import this same set of descriptive types, and I want all the entities to read alike.

The edge cases are about keeping behaviour identical. The property fields stay static volatile and non-final, and they keep their exact field-name strings. The set and type passed in the CREATOR must still match the type passed to super, or the cast of the unparcelled result would fail. The flag 32 passed to the formatter has to survive unchanged, because it defines the string that createFromParcel reads back. getValue must still return a BigDecimal with the decimal digits kept exactly. The doc comment on writeToParcel still names ef.b, and it probably needs a look so that it matches the formatter type it now describes.

Outside this class, everything that constructs CustomerContact with the two-argument form, or calls fromQueryResult, now passes a SparseMap or an EntityValueList. Those call sites are probably only typed through these names and should compile as they are, but they need a look. RetailService, which the CREATOR instantiates, should be checked to make sure it is still assignable to DataService. Other entity classes in the module, including ones I have not opened, should move to the same names at the same time so that no file mixes both styles.

For tests, I want a parcel round trip: write a populated CustomerContact, then read it back through CREATOR and check that every getter returns the same value, with getValue comparing equal as a BigDecimal. I also want a check that fromQueryResult turns a list result into CustomerContact instances, and a compile of the whole module to catch any call site still typed against the old names.